Playing or fetching a network video sometimes shows a broken or truncated file. If an earlier download for the same session key was interrupted and left a partial file on disk, the app treats it as already downloaded and plays it instead of fetching it again. Only a fully finished download should be reused. Separately, the HTTP probe for the video URL leaves its connection open whenever an exception is thrown, and it should always be released.

The cache check keys OkDownload tasks by the hex form of the session key. When hasTask finds an existing task, the code only checks FileUtils.isFileExists on task.progress.filePath before playing or showing that file. A download that was paused, errored, or killed partway still has a file at that path, so a partial file counts as a cache hit. I want the reuse branch to also require task.progress.status == Progress.FINISH. Any other state should fall through to the existing path, which removes the old task so the tag can be registered again. That path already handles a missing file, so it covers the unfinished case without new code. Deleting the partial file myself is probably unnecessary if the removal clears it, but I still need to check that.

In the probe that opens an HttpURLConnection, disconnect is called only at the end of the try block. If anything between openConnection and that call throws, the connection is never released. I'll declare the connection before the try as null, assign it inside, and disconnect in a finally block behind a null check, because the URL constructor or openConnection can throw before assignment. The result codes stay the same. Tests should confirm three things: an existing task in a non-finished state with a file on disk triggers a fresh download rather than playback, a finished task with its file is reused, and the connection is disconnected when the request throws.